The failure callback in QuanziSearchActivity checks the bare number 103 to decide when to turn off load-more. The same server result codes are repeated as literals across many screens, which hides what they mean and makes them easy to mistype. The check should name the code by its meaning.

In QuanziSearchActivity's failure callback, after stopping the refresh and loading indicators, the code compares the failure code against 103. If it matches, it calls setLoadEnable(false) on refreshLayout; either way, it then shows the message in a toast. Per the comment there, onRefresh turns load-more back on. The literal 103 says nothing about its meaning. The same literal sits in the list activity and the home and member fragments, alongside 1000 for an expired login. That scattering is the real problem.

I'll use the shared ErrorCode.LOAD_COMMPLETE constant and import it from the model package. I'll keep the odd spelling because every other caller uses it. Behaviour must stay identical, and I probably need to check that the constant really is 103 and compares correctly against the callback's code parameter. The rest of the callback stays as it is. A test should feed failure code 103 and confirm load-more is disabled, then feed another code and confirm it is not.